Links from the in-app web view to outside apps are handled badly. A WhatsApp link whose message text holds an encoded "&" arrives truncated. "intent://" links go nowhere useful. Phone links written as "tel:1" stay inside the view instead of opening the dialer. Each of these should reach the correct app, and the tests should cover it.

Today shouldOverrideUrlLoading decodes the WhatsApp "text" query parameter with getQueryParameter and pastes it straight back into the send URL. A text of "a%26b" therefore becomes "a&b", and WhatsApp reads only "a". I'll pass the text through Uri.encode before appending it. The app-link branch matches only "tel://", so ordinary "tel:1" slips past, and it builds a plain ACTION_VIEW over the raw string, so "intent://…#Intent;scheme=b;end" is never unpacked. Matching on "tel:" handles both forms. Intent.parseUri with URI_INTENT_SCHEME unpacks intent URLs and still gives a view intent for the other schemes, so one call covers every case in the list.

The tests should check that "a%26b" survives into the launched WhatsApp URL. They should also cover that "tel:1" and "mailto:a" open externally, that the intent URL resolves to "b://a" with no package set, and that https links stay inside. Separately, the delayed loadGitHubConfig call should not run once the activity is destroyed.